The book detail screen's collapsing-header listener calls into the activity through a set of awkwardly named helper wrappers: one reads the status bar height, one applies alpha to a color, and one sets the top bar theme. These duplicate the activity's real helpers and keep the two classes tightly coupled to odd names. The activity's helper surface is being tidied up, so the listener must use the consolidated members. Scrolling the header must behave exactly as it does today.

AppBarOffsetListener drives the toolbar look as the app bar scrolls. When the activity is not destroyed, it reads the status height through activity.getStatusHeight() and then swaps the back, favourite and share icons and their alphas. It tints the toolbar with activity.applyAlphaFor(Color.BLACK, 210f) in the first range and with activity.applyAlphaFor(Color.WHITE, c) in the middle range, where c is (abs(offset) - alphaScale) / 100. In the last range it uses full white alpha and calls activity.setTopBarThemeFor(0). The "For" names and the getter-style status height call are probably thin wrappers that the activity is dropping in favour of applyAlpha, setTopBarTheme and a statusHeight property. Once those wrappers go, this file stops compiling.

I am only retargeting the calls and keeping every argument the same: the same colours, 210f, c, 1f and theme 0. The offset thresholds, the isDestroyed guard and the icon handling keep their current form. The status height read, appBarLayout.totalScrollRange and B.a(343f) are bare expressions whose results are not used. Cleaning those up is a separate question, so I am leaving them out of a rename-only change. I still need to look at whether statusHeight, applyAlpha and setTopBarTheme exist on BookDetailActivity with matching signatures, and at whether any other caller still uses the old names before they are removed.

A test should check that scrolling through each offset range produces the same toolbar background colour, icon resources and alphas as before. In the fully collapsed range, it should also confirm the top bar theme is set to 0.